Several screens, including the profile screen with its follower and following counts and user name, the onboarding footer note, the picture details name and the profile footer text, build their font sizes through the separate `units.TextUnits` helper. Everywhere else, sizes go through the shared text-size conversion. Keeping two paths for the same scaled-pixel value invites drift and keeps an extra dependency alive. These call sites should use the common conversion and drop the `TextUnits` import, so the helper can go. Rendered sizes must not change: 17, 18, 20, 10 and 12 stay as they are.

In ProfileScreensKt the follower and following counts are drawn through `app.compose.ca_2.c` with a size from `TextUnits.sp(17)`, and the user name uses `TextUnits.sp(18)`. Each value is a packed `long` passed as the size argument. The color, the bold weight, the modifiers and the trailing mask integers (1597488, 0, 262056 or 262060) sit around that argument and do not depend on where the size comes from. The only job of `TextUnits` in this file is that conversion. The same pattern appears in the picture details content, the onboarding footer (both font size and line height) and the profile footer text.

The fix is to call `a8.i_2.v(n)` in place of `TextUnits.sp(n)` with the same literal, then remove the `units.TextUnits` import from each file. The name `a8.i_2.v` is unclear, so before relying on it I need to confirm it produces the same packed scaled-pixel value that `TextUnits.sp` does. If it encodes a different unit type, the text would silently render at the wrong scale. I could instead keep `TextUnits` as a thin wrapper that forwards to it. But that keeps the duplicate path alive, and the goal is to get rid of the separate helper. I am leaving every other argument untouched, so the masks still match the argument shape.

Other files beyond these four probably call `TextUnits.sp` too. I need to search the project for every remaining use before `TextUnits` can be removed; otherwise the build breaks. For tests, a small check that `a8.i_2.v(17)` equals the old `TextUnits.sp(17)` would pin this down, along with the other literals used (10, 12, 18, 20). A screenshot or layout check of the profile header counts and name would confirm nothing moved visually.